The static list of MySQL system schemas stays null until some code runs the protected constructor of MySqlDatabaseImporter. Until then, loadSchemas cannot mark information_schema, mysql, performance_schema or sys as system schemas, and may fail outright. The list should hold these names from the start.

Right now mySqlSystemSchemes is a static field with no initial value. According to its comment, the protected constructor fills it and loadSchemas uses it to flag system schemas. Any instance made some other way, before any code has run that constructor, therefore sees null. loadSchemas then either flags nothing or probably throws when it looks names up. The cleanest fix is to give the field an initial value at declaration: a mutable ArrayList built from the four standard MySQL system schema names. I keep it mutable because the constructor still refills it. I do this rather than adding null checks in loadSchemas, which would leave the list empty in exactly the cases that matter.

ArrayList and Arrays need imports if the file lacks them. I also update the doc comment so it says the list starts seeded and is later refilled. A test should build the importer without the protected constructor, or check the static state directly, and assert that all four names count as system schemas. It should also confirm that the constructor's refill still replaces the list's contents.